Test data files sit in resource folders named after unclear codes like h89, h10 and h11. That makes fixtures hard to find and share between tests. Tests should load stories.json, comments.json and the other fixtures from one clearly named shared data folder.

Two tests in AudioStoryDetailTest, rowOpensTheStorysText and recordThenStopIsListedInRecordings, set the "data" system property to the path of /h89/stories.json before opening a story. Other test classes do the same for /h10/new_stories.json, /h10/audio_story.json and /h11/comments.json. The folder names say nothing about what is inside, and a shared fixture like stories.json is reached through whichever code folder it happened to land in. I want every fixture under a single /data folder and each test pointing there.

The fix is just a change to the resource path string. The tests and the way the property is read stay as they are. The JSON files themselves probably need moving into the data resource folder too. If I miss one, getResource returns null and the test fails with a NullPointerException instead of a clear message. Then I should search for any remaining h10, h11 or h89 references. Running the whole test suite confirms that every fixture resolves from the new folder.